The hot-fix dialog test carries its own private code for walking the latest dialog's views, reading their texts and clicking a text. The shared test host already offers this through `texts()` and `clickText()`, so this test duplicates it and can drift from how every other test reads and clicks on screen. I want the test to use the host's helpers instead. It should still check the same things: the update-notes text, the "patch loaded, restart needed" message, the restart alarm and the kill count. The test file should end up smaller and use the same conventions as the rest of the suite.

Right now the test gets the decor view of `ShadowDialog.getLatestDialog()` and walks it recursively, collecting every `TextView`. `shown()` joins their texts, putting a "|" after each one. `clickInDialog` looks for the first view whose text matches with `contentEquals`, calls `performClick`, then `AppHost.idle()`, and throws `IllegalArgumentException` if nothing matches. All of this repeats what `AppHost` already gives every test through `texts()` and `clickText()`. It also pulls in `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` only for these helpers.

I'll keep a very small `shown(AppHost)` that joins `host.texts()` with "|" and adds a trailing "|". That keeps the format of the old string, so assertions such as contains "更新内容|1.修复小票打印乱码|" need no rewrite. I'd rather keep the expected strings exactly as they are than rewrite them into separate contains checks on the list. Keeping them unchanged makes it clear the test still checks the same thing. One small difference: an empty list now gives "|" where the old code gave "". That doesn't matter for contains checks on non-empty text.

Before relying on `texts()`, I need to check what it covers. The doc comment I'm writing assumes it returns the dialog's texts last. If it also includes the activity's texts, the adjacency check "更新内容|1.修复小票打印乱码|" still needs those two to come out next to each other and in order, so I should confirm how `texts()` orders views. For `clickText()`, I should confirm that it idles the looper after the click, as `clickInDialog` did. Otherwise the next dialog would not be up when `shown(host)` runs. I should also confirm it fails loudly when the text is missing and that it finds the "确定" and "重启" buttons inside the dialog window, not only in the activity. The screenshot call still uses `ShadowDialog.getLatestDialog()` directly, which is fine.

No production code changes; only the test's private helpers and the imports they alone used go. The test should still show the dialog, find the notes text, click 确定, see the restart message, click 重启, and then find a scheduled alarm and a kill count raised by one. If it passes unchanged apart from the helpers, the host's helpers are doing the same job as the deleted code.